The splash screen starts push notifications through an unclear `xs1` chain with terse method names, and the config fetch passes a bare `0` as its HTTP method. Nobody can tell at a glance what either call does. The notification setup should read as the real OneSignal initialization, and the request should name its method. Behavior must stay as it is today.

In `onCreate`, the splash activity calls `xs1.a_17(this).a(xs1.l0.Notification).d(true).a()`. The chain has the form of a builder: start with a context, set an in-focus display option of `Notification`, set a boolean, then finish. That matches OneSignal's `startInit(context)`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. So I call those directly and import `com.onesignal.OneSignal`. In `fetchConfig`, the `JsonObjectRequest` takes `0` as its method. In Volley that is `Request.Method.GET`, so I use the constant and import `com.android.volley.Request`. Both edits keep the same values and order, so runtime behavior should not change.

The same cleanup is going on elsewhere. Other activities now import `Request`, and their ad calls now go through `IronSource` in place of `AdManager`. I still need to check that the OneSignal SDK is a declared dependency and that nothing else references `xs1`. Only then can the helper go. A quick manual check should confirm that the splash screen still registers for notifications and still loads the config with a GET.